ProfileImageTarget, which puts the chosen image on the profile screen and keeps a Base64 copy for saving, extends an unclear base class (c_2) and overrides cryptic methods f and g. Readers can't tell it's a Glide target. Make it clearly one, without changing its behavior.

ProfileImageTarget extends c_2 and overrides f(Object, b_2) and g(Drawable). By their bodies these are Glide's resource-ready and load-cleared callbacks. f casts the object to a Bitmap and checks it is not null. It sets the bitmap on imageView and keeps a Base64 copy for the profile save. g is empty on purpose, so the last image and text stay after a clear. SignUpAvatarTarget is moving to CustomTarget and Transition too, so I'll match it. I'll extend com.bumptech.glide.request.target.CustomTarget and name the overrides onResourceReady(Object, Transition) and onLoadCleared(Drawable).

This only renames things, so the bodies and the empty clear stay as they are. Keeping @Override means the compiler checks that each signature really matches CustomTarget. Callers that build this target and hand it to Glide still need a look to confirm they now compile against the real type. A test should load a bitmap into the target and check two things: the ImageView shows it and the activity gets the Base64 string. It should then call onLoadCleared and check that neither one changes.